The PIN code fragment imports several types from the wrong packages. The view bindings come from a bindings package instead of databinding, Lazy comes from lazy instead of kotlin, and KProperty comes from properties instead of kotlin.reflect. These should point at the real packages so the fragment resolves and compiles the same way as its sibling fragments.

This fragment imports KeyboardBinding and PinCodeFragmentBinding from bindings, Lazy from lazy, and KProperty from properties. Elsewhere in the project the same types come from different places. Other fragments take their generated bindings from databinding, take Lazy from kotlin, and take KProperty from kotlin.reflect, so the imports here are probably just inconsistent leftovers. If these packages don't match where the classes actually live, the fragment won't compile. It would also break any delegate code that expects kotlin.Lazy and kotlin.reflect.KProperty, for example a property array indexed for getValue.

The fix is to retarget each of these imports without touching the fragment's logic. I leave lazy.Lazy2 alone because the sibling fragments still import it from lazy, so that package looks real. I also leave the d2_2 and s0_2 lifecycle imports alone; their names are unclear, but the other files use d2_2 too. I still need to check that databinding actually contains KeyboardBinding and PinCodeFragmentBinding under those exact names, since one sibling renames its binding class. The best test is a clean build, plus opening the PIN screen and entering a code to confirm the binding resolves.